The shared filter adapters (the company and branch selectors, the driver filter adapter and the ADAS event adapter) have had their public methods and listener interfaces renamed. The ADAS event filter dialog still calls the old names, so it no longer builds. It needs to work against the adapters as they are now, with no change in behaviour. Company, branch and driver should stay multi-select. The ADAS tab label should still show the checked count. Tab switching should still scroll to a single selected row, and apply, save and restore should work as before.

Today the dialog implements `AdasEventAdapter.AdasEventChildCheckListener` and overrides `updateAdasEventLabel` to refresh the "( n )" count on the ADAS tab. In setup it calls `setMultiSelect(true)` on both selectors and the driver adapter, and `setCheckListener(this)` on both selectors and both adapters. It also relies on one uniform set of names across all four adapters: `resetFilter`, `getSelectedCount`, `getSelectedPosition`, `setData`, `clearData` and `updateSelection`. Those names no longer match the adapters. Each adapter now has its own vocabulary, so this file has to be moved over call by call. It is not a single search-and-replace.

The mode setters matter most, because getting them wrong silently changes behaviour. The comment says company and branch allow multiple selection, and the ids can be comma-separated. For the branch selector the flag is now a single-mode switch, so it must be `setSingleMode(false)`. For the group selector it is `setSelectAllMode`. The expense dialog maps single-select to `setSelectAllMode(true)`, so here it must be `false`. The driver adapter flips polarity too, to `setSingleSelect(false)`. If I kept `true` anywhere out of habit, this dialog would quietly become single-select.

The counts and positions also diverge. In `onCheckedChanged` the branch selector uses `countSelectedIds` and `firstSelectedIndex`. The group selector uses `countSavedItems` and `findFirstCheckedIndex`. The driver adapter uses `countSelected` and `indexOfFirstChecked`. The ADAS adapter uses `countSelected` and `findFirstChecked`. `clearFilter` replaces `resetFilter` on all four. The scroll-to-selection logic stays the same: it scrolls only when exactly one item is selected, and otherwise returns early. I keep that shape. The listener becomes `AdasEventAdapter.ChildCheckListener`, and its callback becomes `onChildChecked`, which keeps the same label text built from `countSelected`. The label code in `setAdasEvents` gets the same count call.

The restore path in `saveAndDismiss` maps as follows. The branch selector uses `setSelectedPosition`, the group selector uses `setSavedChildId`, and the driver adapter uses `setSelectedDriverId`, each still fed the parsed level ids and driver id. For the ADAS adapter, `clearItems` followed by `replaceItems` takes over from `clearData`/`setData`, and it still hands over a fresh copy of `selectedAdasEvents`. `setDrivers` uses `setFilterItems` and `setSelectedDriverId`. In `setAdasEvents` the old `resetFilter` and `setData` become `clearFilter` and `addAllItems`. I should confirm `addAllItems` replaces the list rather than appending. If it appends, a second call would duplicate rows, and the tab count would be wrong.

In `applyFilter` the ADAS selection now comes from `getSelectedIdsString`. Its result is assigned to `adasEvents`, and elsewhere that field is treated as a list (`clear`, assignment from `data`). I need to check that the field's type and that return type agree. This assignment is probably where a type error will surface if they don't. The "first row checked means all, send 0" branch is left as it is.

The sibling dialogs (expense, geofence, device type) move to the same renamed APIs. The geofence and device-type dialogs also switch id accessors (`serializeCheckedIds` on the group selector, `getSelectedIds` on the branch selector). This file doesn't call those, so nothing changes here for them. A test should pin down four things. Company, branch and driver still accept multiple checks. The ADAS tab label updates on each child check. Switching tabs with exactly one selection scrolls to that row. Calling `setAdasEvents` twice leaves the adapter with the list given, without duplicates.